The bitmap cache's lookup method has an unclear name, `get2`, which sits oddly next to `put` and `contains` and hints at a second variant that does not exist. Anyone reading the image loader has to stop and wonder what the "2" means. The method should get a plain, conventional lookup name, with its behavior unchanged, so the cache reads like any other keyed store.

Today `BitmapCache` declares `get2`, `put` and `contains`, and `MemoryBitmapCache` implements `get2` by returning the referent of the stored `SoftReference`. `load()` calls `contains` and then `get2` with a null check. The worker loop does the same and then calls `get2` a second time inside the handler runnable, because the soft reference may have been cleared in between. The class comment also refers to `get2` when it explains why `contains()` can be true while the lookup returns null. Nothing about the method warrants the suffix, so renaming it to `get` is purely a readability fix.

I'm renaming in place rather than adding `get` beside `get2` as an alias. A single method keeps the interface small and stops the odd name from spreading. Because `BitmapCache` is a protected interface, I still need to look for other implementers or callers elsewhere in the project. Any implementer would fail to compile until it supplies `get`, which makes misses easy to find. The class comment gets the new name too. The lookup logic, the double fetch in the runnable and the null checks all stay exactly as they are. A test only needs to pin down that behavior is unchanged: after `put`, `contains` is true and `get` returns the stored bitmap.